This fragment still depends on the project's in-house event bus and JSON wrapper packages, while the surrounding fragments and callbacks are moving to the standard greenrobot EventBus and Gson libraries. The bank-info screen should fetch payment details, parse them, and post events through those standard libraries. That way the whole app is on one event and JSON stack and the in-house wrappers can stop being a dependency. The screen's behaviour should stay the same: the loading dialog, the status handling, and the three lists filled from the response.

Right now the payment-details request is enqueued with a callback typed on the wrapper's JsonResponse. On a 200 response it dismisses the progress dialog and reads "status" as a string converted to an int. A status of 1000 counts as success: the "data" element is turned into a PaymentInfo through the wrapper's JsonParser, and each list section is filled inside its own try. Other codes only close the dialog, and onFailure also just dismisses it. None of that logic needs to change. What needs to change is the types it is written against.

The swap is mostly mechanical. JsonObject offers the get(...).getAsString() calls the body already makes, and Gson has a fromJson overload taking a JsonElement and a class. So the parsing line can keep its shape with a Gson instance in place of the parser. The Callback, onResponse and onFailure signatures all move to JsonObject. This only compiles if communicationManager's getPaymentDetails now returns a Call of JsonObject, so that interface needs a look. I keep the non-nullable type argument this file already uses rather than copying the nullable form some sibling callbacks use, because it has to match whatever that method declares. I also have to check that every EventBus call in this fragment fits the greenrobot API, since only the import changes here.

Edge cases stay as they are. A missing "status" or "data" key, or a non-numeric status, would fail the same way as before, and I am not changing that in a migration. A test should pin down three things. A 200 response with status 1000 fills PaymentInfo and the lists. A 200 response with any other status shows the server message. Non-200 codes and network failures only dismiss the dialog.